In the share screen, the playback slider update is written twice. `progressRunnable` (RunnableTask 27) already posts the play position to the slider every 100 ms. `mRunTimeProgress` has its own inline copy of that same loop. The two can drift apart, and more than one update chain can end up running. I want a single source for the slider-update logic, with the same visible slider behaviour and only one chain active after each ready state.

Right now `mRunTimeProgress` is an anonymous Runnable. When it runs, it sets `model.state` to a ShareEvent with `UPDATE_SLIDER_VALUE` and the position rounded down to 100 ms. It then removes its own pending callbacks and reposts itself after 100 ms. `progressRunnable`, a RunnableTask with id 27, is described as doing the same posting. So the logic lives in two places, and the two could run side by side. I'll make `mRunTimeProgress` a thin starter. It removes any pending `progressRunnable` from `processHandler` and then calls `progressRunnable.run()` directly. That way every ready state restarts one chain instead of stacking them.

This depends on RunnableTask 27 rounding the position down to 100 ms and reposting itself every 100 ms. Its doc comment says only that it posts every 100 ms, not that it rounds, so I still need to check the RunnableTask dispatch for id 27 to confirm. The `VideoEditState` import goes away because this file no longer builds the event. A test should fire the ready state several times in a row. It should then check that the slider receives a single update every 100 ms, with values rounded down to 100 ms, and no duplicate updates.